Application startup wires several things to the wrong sources. The Renteria SDK starts only when web pay is enabled, so its rollout is tied to an unrelated feature flag. Startup also asks the feature flag checker for a fresh remote config fetch instead of reusing the fetch it already runs. Vector drawable compatibility goes through an internal SDK wrapper rather than the standard AppCompat switch. Finally, the authentication state observer should match the state type the authenticator repository now emits. Startup should follow the right flags and avoid redundant network work.

In `onCreate`, the background coroutine calls `featureFlagsChecker.fetchRemoteConfig()` and keeps the returned task. Both its success and failure listeners call `mindBoxManager.initialize`, and the coroutine does not wait for them. A few lines later, `renteriaManager.initialize` is gated on `isWebPayEnabled()`. That gate is wrong: turning web pay on or off also turns the tracker SDK on or off. I am moving that gate to the tracker flag, `isTrackerSdkEnabled()`. I am also replacing the explicit fetch with the checker's existing task, `fetchTask`, so startup does not start a second remote config request. The `task?.` calls stay null-tolerant, so if no task exists, `mindBoxManager.initialize` is simply never reached from here. I still need to confirm that listeners added to a task that has already finished fire right away. Otherwise, mindbox initialization could be skipped.

`CompatConfig.setEnabled(true)` is an opaque wrapper. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` says directly what we need, so I am calling that and dropping the import. I still need to check whether anything else depends on `CompatConfig` before it can go away.

The `stateHolder` collector matches on `UiState.Idle` to pause `backgroundHandlerManager`. The repository's state type is changing to `UiState2`, whose name is unclear but is what the stream carries. The `when` branch has to follow it, or `Idle` will never match and the background handler will never pause. The remaining branches of that `when` also need a look against the new type.

Tests should check four things:
- `renteriaManager.initialize` runs exactly when the tracker flag is on, whatever the web pay flag says.
- `mindBoxManager.initialize` runs once on both the success and the failure of the shared task.
- No extra remote config fetch happens during startup.
- An `Idle` state from the repository pauses the background handler.